In the display case's loot-table unpacking, the rolled seed is held in a local variable named just `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should be renamed so the seed logic reads clearly, with behaviour left exactly as it is.

The display case picks its seed like this: if `lootTableSeed` is 0, it draws a fresh random long from the level's random source. Otherwise it uses the stored seed. The surrounding comment says 0 means "no fixed seed" and that a missing seed in NBT also reads as 0. The result goes into a one-letter local `l`, which is then passed straight to the loot table roll. A reader has to trace the ternary to learn that `l` is the seed, and `l` is easily confused with `1`. Renaming it to `seed` makes the roll call self-explanatory.

This is a pure rename inside one method. The ternary, the zero check, the random source, and the handling of the rolled stacks all stay as they are. No other code refers to this local, so nothing else needs to change. No new test is needed, though existing loot-roll behaviour should still hold: a fixed seed gives repeatable results, and a seed of 0 gives random results.